The enhance screen's result callback doesn't build: it starts the enhance retry through a coroutine helper that the project doesn't provide. When the result reports that more faces were detected, the retry should still start in the background, so the screen compiles and keeps working.

In `DispatchingCallback`, a result whose extra equals "image_enhance_more_face_detected" takes `activity.viewModel` and calls `CoroutineLauncher.launch` with `viewModelScope`, `DispatcherPool.IO`, a null start argument, an `EnhanceTask(viewModel, 2, true, null)` block and a trailing 2. Any other value clicks `tvPreset4X`. `CoroutineLauncher` is an alias for `coroutines.CoroutineBuilders`, which probably doesn't resolve. That is the only thing wrong here.

The launcher the project does have is `gq.i0_2`, with the method `x`. Its name is unclear, but I keep the `CoroutineLauncher` alias, repoint it and call `x` in place of `launch`, so the call site keeps its shape. I could rewrite this as a plain `viewModelScope.launch(Dispatchers.IO)`. That would mean reshaping `EnhanceTask` into a suspend lambda, and the explicit null and trailing 2 would then need rethinking, which is a larger change than fixing a reference. I still need to check that `x` takes exactly these five arguments in this order. Other files that import `coroutines.CoroutineBuilders` probably need the same fix. A test should pin down that the face-detected extra starts one `EnhanceTask` on IO with 2, true and null, and that any other extra clicks `tvPreset4X` instead.